In the two-page spread layout, an item waiting to be shown on one side of a spread can be silently dropped when the next item lands on a side the code doesn't expect. It should always appear in the output, in both normal and reversed reading direction, so no page goes missing.

The spread loop keeps two pending slots, `left` and `right`, and switches on `ArrayUtils.decrement(spread)` to decide where the current item goes. Each branch assumes only one slot can be filled. The non-reversed case 0 flushes `left` with a hard-coded null right. Reversed case 1 flushes `right` with a hard-coded null left. The other two branches pair the item with one slot and ignore the other. So whenever the opposite slot is already filled, which probably happens when the spread value repeats or the order is out of the usual sequence, that item is overwritten or never passed to `addPages` and disappears.

I'll make every branch flush both slots and clear both afterwards. Where the current item completes a pair, I'll first emit any pair that is already full, then emit the new pair. I'm reusing `addPages` instead of adding special cases. It already gets called with a null side, so it probably accepts nulls, but I still need to check what it does when both sides are null. Tests should feed odd spread sequences in both directions and assert that each item appears exactly once and in order.